The classes that implement NetCallback name the callback parameters differently from one another. In BindAccDialog the first parameter is called requestType even though it holds the request code that onLoadSuccess switches on, and the second is called source. Other implementers use requestCode and requestType, or what and requestType. The word "requestType" therefore means the request code in some places and the second parameter in others. That makes the callbacks easy to misread and makes it hard to compare one implementation with another. Every implementer should use the same two names: the request code first, the load type second.

BindAccDialog implements every NetCallback method: onNetworkFail, onLoadStart, onLoadComplete, onConnectFail, onLoadSuccess, onLoadFail, onServerFail and onUnknownError. Each one takes requestType and source as its int parameters. onLoadSuccess switches on requestType to tell REQUEST_DEFAULT_INVITE_CODE apart from the other requests, so that value is really a request code. The javadoc calls it "Request Type", which repeats the wrong name. The second int is never used in this class, and its name "source" says nothing about what it carries.

The problem is only in the names. PersonalInfoActivity and ModifyNicknameActivity already call the first parameter requestCode but call the second one requestType. TaskMoreActivity uses what and requestType. So a reader who meets "requestType" cannot know which of the two values it means without checking the position of the parameter. I am settling on requestCode for the first parameter, because it is matched against the REQUEST_* constants, and loadType for the second. I am not reusing requestType for the second parameter. That name has already stood for the code in files like this one, and keeping it would carry the confusion forward.

Parameter names are not part of an overriding method's signature in Java, so the rename has no effect on dispatch. The only place in this file that reads the first parameter is the switch in onLoadSuccess, and it has to use the new name. I will update the @param tags in the javadoc to "requestCode Request Code" so the comments match the code. The Chinese descriptions and the method bodies stay as they are.

The same rename has to be made in JoinCommunityDialog, PersonalInfoActivity, ModifyNicknameActivity and TaskMoreActivity. TaskMoreActivity also switches on what, so that switch needs the new name too. Other implementers probably need the same treatment, and the NetCallback interface itself still needs a look so that its declared parameter names match. Behaviour does not change. A test only needs to confirm that the project compiles and that onLoadSuccess with REQUEST_DEFAULT_INVITE_CODE still takes the same branch as before.